The Snowplow analytics reporter refers to the tracker and its event classes by single-letter names (h, q, s), and sends events through an unclear method u. This makes the code nearly impossible to read or review, and it ties the reporter to names that give no hint of what they are. The reporter should use the tracker controller, screen-view and self-describing event types, and the tracking call by their readable public names. Screen views and custom events should still be sent exactly as they are now.

Right now the reporter takes a tracker typed as h in its constructor. It builds screen views with q(name) and custom events with s(schemaSnowplowEvent, eventMap), attaches the entity payloads with .h(entityPayloads), and hands each event to snowplowTracker.u(...). Nothing about those names tells a reader that h is the tracker controller, q is a screen view, s is a self-describing event, or that u actually sends the event. The behaviour is fine. The problem is readability, and the reporter depending on names that mean nothing.

I want to switch the imports and usages to TrackerController, ScreenView and SelfDescribing, and call track instead of u. The constructors take the same arguments as before, name for the screen view and the schema plus map for the self-describing event, so the logic stays the same. I'll leave the .h(entityPayloads) chaining on the events alone. I'm not sure what the readable counterpart of that call is on these classes, and I'd rather not guess. It probably deserves its own look later.

Because the constructor parameter type changes, the dependency injection module that provides the tracker needs checking. It must supply a TrackerController, or the graph won't resolve. It's probably already typed that way in practice, but I'll confirm. Tests that mock the tracker should verify that track receives a ScreenView carrying the given name and the built entities. They should also verify that a SelfDescribing event gets the schema and event map. Any existing test that stubs u on the old type will need updating.